Callers have no single agreed way to open the entity orders screen for a customer or a discount coupon. Each caller has to build the fragment and its argument bundle by hand, using the right key names. I want one factory that takes the entity id and type, so callers stop depending on the bundle's internal keys.

EntityOrdersFragment reads its entity id and entity type from arguments stored under the private keys KEY_ENTITY_ID and KEY_ENTITY_TYPE. Callers outside the companion cannot see those keys, so the only way to open the screen is to copy the literal key strings. I will add a companion factory that takes a Long id and a String type and fills the arguments with bundleOf, importing androidx.core.os.bundleOf. Taking the type as a String matches a bundle built with string values, but I still need to confirm that the fragment's EnumArgument reads a string and not an enum name in some other form. Several other fragments are getting the same kind of factory, so this keeps them consistent.

The OrdersEntityType import now comes from app.kind.EntityType through an alias, so the existing references still resolve. A test should build the fragment through the factory and check that the id and type arguments come back intact.